When the startup service reads the start URL response, it parses the server_url block (root, base, list and write-to-file URLs). It writes them into a private AppConfig instance that nothing else reads. Every other part of the app reads the static AppConfig fields, so the URLs the server sends never take effect and calls keep going to whatever defaults were there. The parsed and joined URLs should land in the shared AppConfig fields that the rest of the app uses. Some confusing names in this area should also be made clearer.

Today ServiceReadStartURL keeps its own field, appConfig = new AppConfig(). Inside the parsing block it assigns rootUrl, baseUrl, urlListUrl and urlWriteToFile on that object. It then joins them into nested paths: base becomes root + "/" + base, and the list and write URLs each become base + "/" + their own value. The comment next to it already says the API URLs further down use the static AppConfig.baseUrl. So the values parsed here go into an object that is thrown away, and the fields that are actually read never change. These fields are reached both through an instance and as static members, which suggests they are static. If so, the instance assignments may already write to the same storage. I still need to check how AppConfig declares them. Either way, the instance is misleading and should go.

My fix is to drop the instance field and assign through the class name, AppConfig.rootUrl and the others. I could keep the instance and make the readers use it instead. That would mean passing an object between an IntentService and the activities, and AppConfig is already used statically elsewhere (for example AppConfig.instructionPages in ActInstructions). Static assignment matches the existing pattern. I'll also rename the local apiUrlList to serverUrl to match the JSON key it holds. I'll lower-case the isValidJson parameter from Json to json as well; that is purely cosmetic.

The order of the joins matters. baseUrl has to be rewritten to root/base before the list and write URLs are built from it, so the sequence stays the same. This assumes each key appears in the response; getString throws JSONException if one is missing, and the surrounding handling deals with that as it does now. The static state persists between runs of the service. Each run overwrites it with fresh server values instead of joining onto the previous ones, because the raw strings are read again first.

A test should feed a response whose server_url has root "r", base "b" and list "l". It should then assert that AppConfig.baseUrl is "r/b" and AppConfig.urlListUrl is "r/b/l", and check urlWriteToFile the same way. Running it twice should still give "r/b" and not a doubled prefix.